SyncIndicator still uses placeholder names: constructor parameters z and z2, and invoke arguments obj and obj2, with the changed value held in intValue. These say nothing about what they hold, so the skip check and the syncing branch are hard to follow. Give them descriptive names, with no change in behaviour.

SyncIndicator stores two booleans, syncing and hasUnsyncedChanges. Its constructor takes them as z and z2. invoke casts obj to ComposerImpl and reads obj2 as an int named intValue. It then tests (intValue & 3) != 2 || !composer.getSkipping() before deciding whether to show the size-22 syncing element or the badged icon. The fields already have good names, so only the parameters and locals need fixing. I am naming the constructor parameters after the fields they set. In invoke I am using composerArg and changedArg for the arguments and flags for the int. These match the names I am giving the related SyncBadgeContent, TitleContent, TextButtonLabel and TopBarContent classes.

The comment on the mask check mentions intValue, so I am rewording it to say flags. The mask of 3 and the comparison with 2 stay exactly as they are. This is only a rename, so behaviour must not change. Existing tests, or a quick check that the syncing and unsynced states render the same as before, should be enough.